GiftAnimView no longer lines up with the APIs the rest of the live-room module now uses. It still uses the gift player's old completion hook, looks up the live-switch component through the old contract type, and decodes scene SVGA banners through a parser method with an unclear name. The gift layer should keep hiding when playback finishes, swipe touches should still reach the live switch, and scene banners should still play.

Right now GiftAnimView builds a GiftPlayController and registers a listener through setOnCompleteListener that calls updateVisibility(false). It reads simplify mode once, fetches LiveSwitchContract.View and, if that isn't null, attaches giftAnimLayout as a touch view. For scene banners it opens the cached SVGA stream and calls parser.a(stream, "", SvgPlayer, true) inside a try/catch that only logs failures. Related code is moving to View2 contracts and readable method names: the danmu presenter uses register/unregister on the top event bus, and MountsController uses BottomMenuContract.View2. This class has to follow the same move, or it falls out of step with the rest of the module.

So I register the hide callback through setQueueListener, look up LiveSwitchContract.View2 while keeping the null check, and call decodeFromInputStream with the same arguments, including the trailing true. The catch-and-log stays as it is. I still need to check whether the queue listener fires after each gift or only when the queue drains. If it fires only on drain, the layer would stay visible between queued gifts, which may be a deliberate change but should be confirmed. Tests should cover three things: the layer hides once playback ends, the touch view is attached only when a live-switch component exists, and a broken SVGA stream is logged without crashing or playing a banner.